Screens that extend BaseActivity still expose their view model and view binding through getViewModel() and getViewBinding() override functions. BaseActivity now declares these as abstract properties instead, so KeepDiaryActivity fails to compile until it overrides them as properties.

KeepDiaryActivity already overrides viewBinding as a property that returns binding. The view model is still an override function, getViewModel(), which returns viewModelLazy.value, and onSubmitClicked calls getViewModel().saveEntry(...). The base contract has probably moved to properties for both members, which is why the other activities are switching to `override val viewModel` and `override val viewBinding` as well. This file's remaining function override no longer matches the base, so it breaks the build.

I turn it into `override val viewModel: KeepDiaryViewModel get() = viewModelLazy.value`. I keep the explicit KeepDiaryViewModel type so saveEntry resolves without a cast. A custom getter rather than `by viewModels()` keeps the existing viewModelLazy and how it is created untouched. The call site becomes viewModel.saveEntry(...). The empty-input branch and finish() stay as they are. Nothing new needs testing here; it is enough that the project compiles and that submitting non-empty text still saves the entry and closes the screen.